When two threads trigger a synchronization on the UcpClient at nearly the same moment, both can get past the "already synchronizing" check and start overlapping native synchronizations, with listeners told twice that sync started. Starting a synchronization should be atomic, so only one caller proceeds while any concurrent caller backs out quietly. Listeners should still be notified once, and never while a lock is held.

Right now both entry points, the one that calls startSynchronization before synchronize() and synchronizeNow(), read the plain synchronizing field. If it is false they call onSynchronizationStarted(), which probably sets the flag and notifies listeners. Between the check and the set there is no lock, so two callers can both see false, both go ahead, and both run the native calls at once. I want one step that does the test-and-set while holding the client's monitor. Inside that same block it should copy synchronizationListeners into an array under the list's own lock. Once both locks are released it calls onSynchronizationStarted() on each listener. Calling listeners outside the locks keeps a listener that calls back into the client, or does slow work, from deadlocking with it or stalling other threads.

I'll keep the existing unsynchronized `if (!synchronizing)` check as a cheap fast path. The claim step is the real guard, and when it loses the race the caller just returns. The old onSynchronizationStarted() needs a look to see whether anything else still uses it. The same goes for onSynchronizationFinished and whatever else clears the flag, since those may also need to synchronize on this for visibility, or the field may need to be volatile. If startSynchronization or synchronize() throws after a successful claim, the existing catch still reports ApplicationException, and that should reset the flag. A test should start two concurrent calls and assert that only one synchronization runs and that listeners get exactly one start notification.